Bottom sheets built on BaseFullBottomSheetFragment declare whether they bind to the top fragment through a property, which fixes the choice once when the subclass is created. Subclasses need to decide this on each check, for example from arguments or state available only later. They should do that by overriding isAutoBindTop(), so binding reflects the current state whenever observeTopFragment runs.

Right now autoBindTop is an open val defaulting to false. observeTopFragment returns early when it is false, and the debug log prints it. A subclass that overrides it with an initializer gets a value fixed when the object is built, which is probably before arguments or other state exist. Its natural use is an expression that depends on later state. A plain function makes the "ask every time" meaning explicit and reads like a predicate, which fits its main job as a guard. A custom getter on the val would also work but keeps the property form, and subclasses would keep writing initializers by habit. So I replace the val with open fun isAutoBindTop() returning false by default, use it in the guard and the log, and leave autoDismissOnReShow as it is.

Every subclass that currently overrides autoBindTop probably has to switch to overriding the function, or the build will fail. Those call sites still need a look. A test should check two things: with the default, observeTopFragment neither sets topFragment nor adds listeners, and a subclass returning true from isAutoBindTop() registers both listeners on the top fragment.